The new-order-by-category screen misbehaves in several ways. Removing a strip can drive the quantity to 0, and an order line with zero pieces makes no sense. A packaging quantity that is not a plain number can crash the strip buttons. Moving between products leaves the previous product's generic name, manufacturer and in-cart icon on screen. A cart that fails to load breaks adding to the cart. The search leaves a database helper open. Analytics stop is reported only when the activity is destroyed. All of these should behave correctly and consistently, like the other order screens.

Right now the strip add and remove handlers change `tet` by calling `Integer.parseInt(temp_pro.getPackagingquantity().get(0))` each time. The same handlers already divide by `qytinpack` to get a per-piece price, so the pack size is parsed twice, once as `qytinpack` and once as raw text. If the text is not a clean integer, the raw parse throws, even though the price maths beside it would have worked. I want both places to use `qytinpack`. I still need to check how it is parsed in this file and confirm it falls back to a sane value, probably 1, so the step and the divisor always agree.

The remove path subtracts a whole pack and, if the result is at or below zero, sets `tet` to 0. The comment says this outright: tet 5 with a pack of 10 gives -5, stored as 0. The button is guarded by `tet>1`, so 0 is only reached through that clamp. It leaves a zero-piece line with a zero total from `j=tet*y`. The floor should be 1, the same minimum the guard already assumes. The clamp becomes `tet=1`, and the comment example becomes "stored as 1". After that the guard alone stops further presses.

When a product is shown, `generic_name` and `comp_name_fix` are set only when their lists are non-empty. The views get reused, so a product with no generic name or no manufacturer keeps showing the last product's text. Setting them to an empty string in the else branch fixes that. The in-cart icon has the same problem. With an empty cart the loop over `itemall` never runs, and the icon keeps whatever state it had. I will hide it before the loop so a match is the only way it shows.

Both cart reads deserialize from shared preferences inside a try. In the catch they only print the stack trace, so `itemall` and `cart_arr` keep whatever they held before, possibly null, and the for-each loops after them would then throw. Putting an empty `ArrayList<Product>` in each catch makes a corrupt or missing cart behave like an empty one. The search path creates a `DataHelper`, fills the adapter from `getSearch`, and never closes it. I will call `dh.Close()` once the results are in the adapter.

For analytics, `reportActivityStart` is in `onStart`, but `reportActivityStop` is in `onDestroy`. Start and stop are therefore unbalanced whenever the activity is stopped without being destroyed. I am moving the stop into a new `onStop` that calls `super.onStop()`. `onDestroy` keeps only the receiver unregistration, and the `onStart` comment changes to name `onStop`. The other order screens, the home page, the deals and store list screens and the splash activity should get the same lifecycle change, and the matching strip and cart fixes where they apply, so every screen behaves the same.

Tests should pin down the following. Starting from 5 with a pack of 10, remove gives 1 and never 0. A non-numeric packaging quantity does not crash add or remove. Switching from a product with a generic name and manufacturer to one without clears both fields. The in-cart icon is hidden for a product not in the cart, including when the cart is empty. A malformed stored cart still lets the user add an item.